On the trip history screen, route playback keeps running after the user stops it or leaves the screen. Ticks and animation frames stay queued on the main thread after the activity is destroyed, still driving a dead map and marker. At the end of each segment the marker can also be drawn slightly past the next point. On devices whose default locale uses non-ASCII digits, the formatted date-time strings come out in those digits. Leaving the screen in the middle of playback should leave nothing scheduled, the marker should stop exactly on each point, and date-times should always use plain ASCII digits.

Each of the three playback starters in HistoryActivity (the progress tick, the self-reposting 800 ms timer, and the segment animation that takes start_latlng, last_latlng and a duration) assigns a new Handler(Looper.getMainLooper()) to the handler field before posting its runnable. Runnables posted on an earlier Handler survive the reassignment. Any removeCallbacksAndMessages call on the field, probably the one behind the stop control, as in the route screen, therefore clears only the handler that was assigned last. The others keep reposting. onDestroy disposes the pending request but does nothing about the handler, so even the last handler's callbacks outlive the activity.

I will make all three starters reuse the existing Handler with handler ?: Handler(...), so every tick and frame goes into one queue. One removeCallbacksAndMessages(null) then clears everything. I considered keeping a collection of handlers or tracking each runnable. One shared main-looper Handler is simpler, and it makes the existing clear call clear every tick and frame. onDestroy gains handler?.removeCallbacksAndMessages(null). The safe call covers the case where playback never started and the field is still null. The route-playback activity has the same structure, so it needs the same reuse pattern and an updated comment on its replay path.

The animation computes t as elapsed divided by duration. The frame that ends a segment runs a little after the duration has passed, so t can go above 1. Because lat and lng are interpolated directly with t, the marker then lands beyond last_latlng. Capping t with minOf(..., 1f) pins the last frame exactly on the target. Values below 1 are unchanged. formatDateTime builds a SimpleDateFormat with no locale, so its digits follow the device's default locale. Passing Locale.US keeps the output in ASCII digits. The route screen's output formats and the Trips cutoff time need the same fix, and the Trips formatter should also be set to UTC explicitly.

The test should open each route screen and load a trip until polylines appear. It then presses btn_move_marker, advances 800 ms, and runs pause, stop and destroy. After advancing another 2000 ms, it asserts that the main looper's next scheduled task time is zero, meaning nothing is left queued. A separate check should move the default time zone far from UTC, confirm the time Trips sends is within about a minute of the current UTC time, and restore the zone afterwards.